The top and bottom strips of the panel layout do not behave like ordinary wrap-content rows. They use a special fixed-size container tied to the panel, so content placed there cannot simply grow or shrink with what it holds. For example, a menu button that lists its entries below itself needs the strip to get taller. I want both strips to be plain horizontal layouts that size to their content. Callers and tests should be able to reach the content of each strip directly.

Today PanelLayout builds topContainer and bottomContainer as FixedSizeLayout instances, constructed with the panel itself and an index of 0 or 1. Both get MATCH_PARENT width and WRAP_CONTENT height and sit above and below the weighted middle row. The wrap-content params suggest the strips were meant to follow their content, but the FixedSizeLayout wrapper probably imposes its own sizing. That would stop views which change height, such as an expanding menu list, from pushing the middle row down. setTop and the bottom setter already do only generic work: removeAllViews, setMinimumHeight, and adding the new child. Nothing in this file needs FixedSizeLayout-specific behaviour.

So I'll declare both fields as LinearLayout and build them with new LinearLayout(context), keeping the existing layout params. I'll also retype the local aliases in setTop and the bottom setter. I'm keeping the fields public and final so other code can still reach into them. While here, I'll drop the unused PanelStyle lookup from PanelDefaults.instance, since nothing in the constructor reads it. Other code that relied on the FixedSizeLayout type or its constructor signature still needs a look. The class may become unused.

HornOverlayTest currently finds the settings button through activity.topBar.getChildAt(0). That path has to go through topContainer explicitly instead, so the test states which strip it expects the button in. A test should pin down a few things. setTop(null) and the bottom setter with null leave an empty strip with minimum height 0. Setting a view replaces the previous child. A strip whose content grows gets taller, and the middle row shrinks to match.